Saving the grid rasterizer's buffer as JPEG does not produce a usable image, because the buffer carries an alpha channel that JPEG has no place for. PNG output should stay as it is, and JPEG output should become a normal opaque RGB image.

The writer currently wraps _imgBuffer directly in an IIOImage and passes it to imgWriter.write, whatever the format. For JPEG it only fills in a JPEGImageWriteParam for compression. The buffer probably has an alpha channel, since PNG tiles need transparency. The JPEG writer either rejects an alpha-bearing raster or misreads the extra band, so the output comes out broken. I don't want to change the buffer's own type, because the other formats rely on it. So in the JPEG branch only, I draw _imgBuffer into a new TYPE_INT_RGB image of the same width and height through a Graphics2D. I dispose the graphics and write that copy instead.

Transparent pixels lose their alpha in the copy. What colour they end up as still needs checking if a specific background matters. A test should write a partly transparent buffer as JPEG and read it back, checking that the result is three-band, has the same size, and keeps opaque pixel colours within JPEG tolerance. It should also check that PNG output keeps its alpha.